Logging in the journey notifier, and across the app, goes through an in-house logging wrapper while the project is moving to Timber. Two logging paths mean inconsistent output and upkeep. The notifier's messages should go through Timber at the same levels, with unchanged text.

Today JourneyNotifier imports app.logging.Logger. It calls Logger.log when a historical data status is neither of the two handled cases. It calls Logger.debug when a journey result arrives and on every UPDATE action, logging its journey id or "null". The same migration is under way in other files, such as JourneyHistoryRepository, CheckInUseCase and AppFeedLoader. It follows a fixed mapping: debug becomes Timber.d, warn becomes Timber.w, error becomes Timber.e, and i stays Timber.i. The plain log call has no direct level, and AppFeedLoader already sends it to Timber.d, so I do the same here.

The message strings keep their current form, including the "null" fallback when the id or journey is missing. Only the destination changes, and the when branches keep the same control flow. I swap the import for timber.log.Timber. Timber only emits when a Tree is planted, so the application setup probably needs to plant a debug tree, and that still needs a look. Once every caller is migrated, the old Logger may be removable. A test could plant a recording Tree and check that an ignored status logs the expected debug line.